The control adapter for the player's options panel builds its two control lists with calls such as `d_2.a(...).a()` from an unclearly named `com.a.a` package, and it logs a clicked control through a Gson method named `a`. Nobody can read what these calls do or check them against the library's documentation. The wider codebase is moving to the readable stream and Gson APIs, so this adapter should use the same readable calls. The control lists and click behaviour must stay exactly as they are today.

Right now `ControlAdapter` builds `controls` and `extraControls` by passing an array of `ControlItem`s to `d_2.a(...)` and then calling `.a()` to get a `List`. The click handler `onControlClick` builds a debug string with `AppSingletons.getGson().a(control)`. Judging from how these calls are used, the first is a stream built from an array and collected into a list, and the second turns an object into JSON. Other files are already being moved the same way: `VideoPlayerActivity` switches to `Stream.of(...).toList()`, and `VideoQueue` and `NetworkExplorerFragment` switch to Gson's `toJson`. So the fix is to swap the `com.a.a.d_2` import for `com.annimon.stream.Stream`, use `Stream.of(...).toList()` for both lists, and call `toJson` on the Gson instance.

I could replace the stream with `Arrays.asList`, but that returns a fixed-size list. The comment on `controls` says `setMode` inserts an item before the final position, so the list must accept inserts. `Stream.toList()` probably gives a growable `ArrayList`; I need to confirm that in the library before I rely on it.

The order of items has to stay as it is, with "more" still last. The item definitions, drawables, strings and toggle flags do not change. The `StringBuilder` log call in `onControlClick` is still never used, and changing that is outside this task. A test should check that both lists have the same items in the same order, that `setMode` can insert into `controls` and leaves "more" last, and that toggling a control still flips `active` and notifies the listener. I also need to make sure the project's build now depends on the stream and Gson libraries under their real package names.